The type-4 video renderer is called DecodedStream2, and the name says nothing about what it does. Readers of VideoStreamEngine, HandlerFactory and the timing comments cannot tell that this class decodes and renders MPEG-4 video. The class and every reference to it need a descriptive name that does not change any behaviour.

Today VideoStreamEngine.createRenderer builds a DecodedStream2 only when type equals 4. It casts the descriptor's decoder config to DecoderConfig2 and returns null for every other type. The class extends MediaRenderer and implements FrameSampler, and HandlerFactory calls its static loadDecoder at initialization. The name "DecodedStream2" hides all of this. I am renaming the class to Mpeg4VideoRenderer, which states the format and the role and matches its MediaRenderer base.

The rename has to be complete. That means the local variable type and the constructor call in createRenderer, the class declaration and its constructor, the loadDecoder call in HandlerFactory, and the comments in MediaRenderer and the timeline class that describe the 250 ms rule. In the same HandlerFactory pass I am renaming PlaneSource to PngImageSource, and any remaining references to it still need a look. Constructor arguments, the type-4 condition and the null return stay the same, so no new behaviour needs testing. A build check is enough, plus confirming that type 4 still returns a renderer and other types still return null.